The PayPal Classic charge details screen crashes when a transaction comes back without a payment status. Opening such a charge should not take the app down. A missing status should be treated like any other status that is not a refund: the refunds section stays hidden and the refund option is still offered. The comment describing what the refund button passes on should also be brought up to date.

In the refund details block of PaypalClassicChargeDetailsPresenter, the code calls equals on txn.getPaymentStatus() against "Refunded" and "PartiallyRefunded", and again in the refund container block. If the status is null, the first of those calls throws a NullPointerException and the screen never renders. I will turn the comparisons around so the literal is the receiver, as in "Refunded".equals(status). A null status then fails both refund checks and falls into the else branch that hides the refunds section. Because it is not "Refunded", the refund container is shown and the click listener is set. I prefer this to adding a separate null guard, because it needs no extra branch and gives a missing status the same behaviour as any other non-refunded status.

I will also reword the comment on remainingAmount. The current one says the value carries over from an earlier present call. I want it to say the value is the total less the listed refunds, and that for other statuses it stays 0, which RefundDialogFragment probably reads as the full total. I still need to confirm both points: that remainingAmount really is reset for non-refund statuses, and how the dialog handles 0. The comment should only go in if both hold. A test should present a transaction with a null status and check three things: nothing throws, the refunds container is hidden, and showRefundContainer is called.